When appliance release information is fetched, the stream used to read the release document is never closed. Any tunnel opened for the fetch is also left connected. Both should be released once the document is parsed, so repeated lookups do not leak connections or handles.

At present the method hands the result of getReleaseDocumentInputStream straight to loadXMLFromStream and keeps no reference to it, so nothing closes it afterward. When useTunnel is in play there is also a tunnel field that stays connected once the method returns. Every call to fetch release info therefore probably leaves an open stream behind, and possibly a live tunnel.

I'll hold the BufferedInputStream in a local, parse from it, and then close it. The close happens only if the stream is non-null, since the getter can probably return null on failure. An IOException from close() goes to Trace.exception rather than propagating, because parsing is already done and the null-root check that follows still handles failure. After that, if tunnel is non-null, I disconnect it and null the field so a later call doesn't reuse a dead tunnel.

Both cleanup steps run before the root==null early return, so the error path also releases resources. A test should check that the stream is closed and the tunnel disconnected, including when root comes back null.